Several identifiers across the app are cryptic: the corner-frame array in the element drawing code is called `lll`, and combination results are held in `res_ds`. Other spots use `url1`, `temp` and `ndef` for things that have clearer meanings. The debug log line for a failed combination also prints "null res_ds", which matches no real variable, so it is confusing to search for. I want descriptive names and accurate log text so the code and logs are easier to read. Nothing the user sees should change, including how the selection frame is drawn.

The method in Workspace that draws the selection frame builds a 32-float array called `lll`. It fills the array with eight segments, two per corner, and passes it to `canvas.drawLines`. The name says nothing about the contents, so a reader has to work it out from the `drawLines` call at the end. In `tryToCombine`, the local is correctly named `res_ids`, but the log message on the null path says "null res_ds". Element's `getCombinations` uses `res_ds` as the variable name itself, and its log says the same thing. I want one name for combination result ids everywhere, and log text that matches it, so a grep for `res_ids` finds all the relevant places.

In Workspace, I'll rename `lll` to `lines`. That describes what `drawLines` expects: a flat list of segment endpoints, four floats per segment. In `tryToCombine` I'll change only the log string, because the variable is already named correctly. I'll leave the tag "tryToCombine" as it is.

The frame code needs care because it depends on evaluation order. Each assignment of the form `lll[++i] = lll[i-2] ...` relies on Java evaluating the index `++i` before the right-hand side. That way `i-2` reads the same coordinate of the point written just before. The first corner reads `lll[0]` and `lll[1]` directly instead of using `i-2`. A rename has to carry every one of these references over exactly. Missing one would leave a stray reference to the old name and the file would not compile. Changing an index while editing would quietly move a corner. I'll rename mechanically and keep every offset, every ±5 and every ±2. I'll also update the comment that mentions `lll[i-2]` so it names the new array. I'm not restructuring the frame into a loop or a helper. It would be tidier, but the aim here is readability without touching behaviour, and rewriting the arithmetic brings in exactly the risk I want to avoid.

The same naming pass covers a few other files. In Element's `getCombinations`, `res_ds` becomes `res_ids` in its declaration and every use: the `combination2` result, both null checks and the log string, the one-element wrap, the loop that looks for `id`, the `Workspace.isKnownCombination` argument, and the title-building loop. In Base, the split result `temp` becomes `parts`. In WikiClient, `url1` becomes `read_more_url`, because it is the mobile article link placed behind the "read more" text. In Suggestion, the unused varargs parameter of `doInBackground` becomes `nothing`. Each of these is a local or private name, so nothing outside its own class should depend on it. I still plan a project-wide search for the old names to confirm that.

The only change anyone outside the code can see is the debug log text: both combination messages will say "null res_ids". If someone filters logcat on the old misspelt text, they will need to update that filter. The messages are debug-level, so probably nobody depends on them.

For verification, the build has to succeed with no leftover references to the old names. The selection frame should look exactly the same, with the same corner positions, the same red colour for terminal elements, and the same two-pixel stroke. The combination list in the element details should show the same pairs and results as before. The wiki view should still link "read more" to the same mobile article address. If there is a way to test the frame builder, I'd pin down that the 32 values it produces match the current ones for an element with a known position and rect.